The GPU filter in jp.co.cyberagent.android.gpuimage that turns rendered frames into NV21 buffers and hands them to a FrameCallback is called just `n`. That name says nothing, and every place that uses it has to spell out `n`, whether in `instanceof n`, `n.FrameCallback` or a constructor call. Examples are the magic-emoji group filter, the camera recorder, the magic recorder and the photo magic-face controller. Readers cannot tell what these checks are for. Give the class a descriptive name that says it records frames from the GPU pipeline, and keep its behaviour exactly as it is.

In MagicEmojiGroupFilter's draw path I walk filterChain and look for the first filter that is an `n`. I give it a flipped transform and recordTransform of {0, 1, 1, -1}, clear needsFlip, and break. After the pass I walk the chain again and reset every `n` so that transform and recordTransform point back at defaultTransform. Both loops depend only on the type check and on those three fields. The class itself is a GPUImageFilter whose shader applies a `trans` vec4 to texture coordinates and passes frames to a FrameCallback. It works; the single-letter name is the only problem.

I'm renaming the class to VPGPUImageRecorder. The name follows the VPGPUImageColorFormat naming it already uses, and it says what the filter does. I considered adding a marker interface for the instanceof checks, but that would change structure, and all I want is clarity. A pure rename is the smallest change. The field names transform, recordTransform and defaultTransform and the constructor signature stay as they are, so the flip-and-restore logic is untouched. The comment above the restore loop still refers to "n and o from m", which probably means those fields under older letters. It is worth a look, though it doesn't affect behaviour.

Everything that uses the class has to follow. That includes the class declaration and constructor, its inner `n.this` references, the imports and field types in PhotoMagicFaceViewController and MagicRecorder, the FrameCallback anonymous classes, the instance CameraRecorder adds to the group, and the cast in MagicRecorder's filter scan. Anything left over is a compile error, which makes it easy to find. A test only needs to pin down that the group filter still flips the first recorder filter and restores it to defaultTransform afterwards.